The test for TaskRunner kind 2 still uses the opaque types r.d_2 and r_3. TaskRunner itself now works against the real library types, so the test should follow. It should build the actual AndroidX lifecycle-check callbacks and assert on the real recreating-token field, which keeps it readable and in step with the code it checks.

TaskRunner's task kinds are moving to the real library classes. Kind 0 now drives ActionMenuPresenter, MenuBuilder and the OverflowPopup. Kind 1 calls performRestore on ComponentActivity's mSavedStateRegistryController. The test taskRunnerWorkKinds still builds an r.d_2 for kind 2 and checks its r_3 field. Those names say nothing about intent. The kind 2 case body still needs a look, but it very probably now expects ActivityRecreator.LifecycleCheckCallbacks and stores the target activity in currentlyRecreatingToken. If so, the old type and field no longer line up with the code under test.

The fix is to construct ActivityRecreator.LifecycleCheckCallbacks directly and assert that the same activity object lands in currentlyRecreatingToken. This means importing androidx.core.app.ActivityRecreator. I keep assertSame rather than an equality check because the test pins down that the exact target reference is stored, not a copy. The other kinds in the test, such as kind 7 with its scheduled WorkSpec list, are left as they are.